Activities like BasicInfoAt return a bare literal 2 from getViewModelId() as the data binding variable id for the view model. Nothing ties that number to the layout's "viewModel" variable. Any change to the binding variables can silently break view model binding. The id should follow the generated binding variable automatically.

Right now BasicInfoAt.getViewModelId() returns 2. BaseInjectActivity probably passes that id to the binding's setVariable, so it only works while 2 happens to be the id the data binding compiler gave "viewModel". The generated AtSplashBindingImpl compares against the same literal in setVariable. If a variable is added or renamed anywhere in the module, the numbering can shift. The view model would then quietly not be set, or the wrong object would be set. The fix is to return BR.viewModel and import com.nordabex.xtm.BR. Keeping a shared hand-written constant would still drift from the generated ids, so it is not a real fix.

The same literal appears in PhoneLoginAt, SetUpAt, MainActivity, LoginAt and the other BaseInjectActivity subclasses. AtSplashBindingImpl.setVariable also compares against 2. All of them need the same replacement. It is worth searching the whole project for any other place that returns or compares 2 as a binding id. A test should check that each screen's binding accepts the view model through getViewModelId().